The system MediaPlayer engine still reports everything through VideoController's handler and stores video dimensions there. The app's playback is now driven by JZMediaManager, so these events go to the wrong place. The player's size-based layout reads dimensions that were never written to JZMediaManager, and the "first frame rendered" signal arrives under a callback name the current player does not treat as its ready signal. Every engine event should reach the current player on JZMediaManager's main-thread handler. Video dimensions should be recorded on JZMediaManager. Rendering start, including the mp3 case, should be reported to the player as prepared.

Today SystemPlayer implements the MediaPlayer listener interfaces and wraps each callback except onPrepared in a Runnable. It posts that Runnable to VideoController.getInstance().handler. When the Runnable runs, it forwards the event to PlaybackListenerHolder.getCurrentPlayer(), but only if there is one. onVideoSizeChanged is the exception. It first writes width and height into VideoController's videoWidth and videoHeight, synchronously, and only then posts the notification. Info code 3, MEDIA_INFO_VIDEO_RENDERING_START, is turned into onStartRendering. Every other info code is passed through to onInfo unchanged. onPrepared calls mp.start() right away, and for a URL whose lowercased string contains "mp3" it also posts onStartRendering. That is needed because audio-only streams otherwise never produce info code 3.

The problem is that the rest of playback now works around JZMediaManager. Its main-thread handler is the one the player expects callbacks on. Its currentVideoWidth and currentVideoHeight are what the sizing code probably reads. Writing dimensions into VideoController means the texture view probably never learns the real aspect ratio. The current player's ready hook is onPrepared, so sending onStartRendering means the "playing" transition probably never fires. I suspect VideoController is legacy here, but I will check whether anything else in the project still depends on it before deciding whether it can go.

I will keep the structure of SystemPlayer exactly as it is and retarget it. Every post goes to JZMediaManager.instance().mainThreadHandler. The size fields are written to JZMediaManager's currentVideoWidth and currentVideoHeight, still before the post, so that by the time the listener runs on the main thread the dimensions are already in place. Both the info-3 path and the mp3 path call onPrepared on the current player. One alternative would be a thin adapter that keeps onStartRendering and translates it to onPrepared. It would add a layer for no gain, since nothing else should be calling onStartRendering. Keeping a reference to VideoController and mirroring values into both managers would leave two sources of truth, so I am not doing that either.

There are a few edge cases. For non-mp3 media, onPrepared reaches the player only through info code 3, which matches the present behaviour under the new name. For an mp3 URL, onPrepared is delivered from the engine's onPrepared. If some device also emitted info code 3 for such a stream, the player would get onPrepared twice. The player's handling probably needs to tolerate that, and that is worth a look. The "mp3" check is a plain substring match on the whole URL in any case, and I am leaving it alone. Events that arrive while no current player is set are still dropped by the null check.

Other pieces have to line up with this. JZMediaManager must expose instance(), mainThreadHandler, and the two size fields in a way this class can use. The listener type returned by PlaybackListenerHolder.getCurrentPlayer() must declare onPrepared. The rest of SystemPlayer, such as prepare, release and setSurface, and the other MediaInterface engines, still need a look for leftover VideoController references. The class comment should name JZMediaManager's main-thread handler.

A test should drive each MediaPlayer callback on a fake or mocked engine and run the posted Runnables. It should confirm they are posted to JZMediaManager's handler and reach the registered current player. It should check that info code 3 produces onPrepared while any other code produces onInfo with the same what and extra. It should check that an mp3 URL gets onPrepared right after preparation and a non-mp3 URL does not. It should check that onVideoSizeChanged has set JZMediaManager's width and height before the listener runs. Finally, it should check that no callback throws when there is no current player.